Dialogs across the app are built through an in-house AlertDialogBuilder wrapper rather than the AppCompat builder. That adds an extra layer every dialog depends on for no apparent benefit. Every dialog should be built with androidx AppCompat's standard AlertDialog builder directly, with the same titles, messages, buttons and behaviour as today.

Right now AlertDialogFragment builds its dialog with AlertDialogBuilder(requireActivity(), 0). It then sets the title, message and positive button, having first reset dismissResult to BUTTON_NEGATIVE so that closing without a button press counts as negative. Many other places construct the same wrapper with a context and a 0 theme. RecyclingBuffer even subclasses it. The class KDoc already describes these dialogs as instances of AlertDialog. So I switch the construction to AlertDialog.Builder(requireActivity(), 0), keeping the 0 theme argument, and import androidx.appcompat.app.AlertDialog. Keeping the same arguments keeps the themed-context behaviour unchanged, as long as the wrapper added nothing beyond passing them on. I still need to confirm that before deleting it.

Every call site has to move together. That means the Kotlin and Java callers, RecyclingBuffer's superclass, and the unnamed.AlertDialogBuilder imports in the activities. If any site is missed, the build breaks once the wrapper is gone. For tests, I want to pin down that dismissing without a button still reports BUTTON_NEGATIVE, and that the title, message and positive button still appear.